The GL jobs test covers starting the books, saving, approving and posting a voucher, reading the month's reports, carrying over profit and loss and closing the period. Two client paths are still never exercised against the server. One is the voucher arrange that closes up the numbers of a month after a voucher is deleted. The other is the single-page detailed ledger for one account. Both should be checked end to end. Other module tests, such as the report calculation test, also need to reuse the GL test's voucher-saving helper from their own package.

The main scenario in GlJobsTest begins with beginClose on "GL:总账期初结账". It then saves a voucher and deletes it on the spot through VoucherSaveHelper.onDeleteVoucher, saves a second voucher for 500, and goes on to approval, posting, the books of the month, profit and loss, and the close. The deleted voucher only tests that deletion returns 0. Nothing checks what happens to the serial numbers afterwards. The doc comment names no detailed ledger among "the books of the month", and no request reaches the single-page detailed ledger command. I want VoucherArrangeTableComp's "GL:凭证整理处理" and MxbookComp's "GL:查询单页明细分类账" covered.

To make the arrange meaningful, a gap must exist. If the 80 voucher is deleted before the 500 one is saved, the second voucher probably just takes number one and arranging has nothing to do. So I save both first and only then delete the first. The remaining voucher should then read "记0002" in t_gl_voucher, found via RemoteSelectHelper on voucherid. After the arrange request it should read "记0001". The arrange request takes vouchertypeid, accyear and accmonth parameters plus a StringCommand "1". That follows what the component sends, and I still need to confirm what that string means on the server side. Checking serialnum before and after pins the actual renumbering, not just a "+OK".

The detailed ledger request goes in after the daily report read, once the voucher is posted. It targets account 101 / code 1001 as a leaf for January 2026. An empty ParamCommand is appended as the component does. I expect exactly one entry row in the DataCommand at index 1, with serialnum "记0001" and debit "500". That also proves the renumbered serial flows through to the ledger.

The local variable req is declared further down for the profit and loss query. Since I now declare req earlier for the ledger, the later declaration becomes an assignment. resp is assigned without a declaration, which relies on its being declared earlier in the method; I should confirm that. The rsh variable in this test is method-local and doesn't clash with the one in the other test method. Importing StringCommand is needed.

In the account test further down, the helper compares dm's accountid with the one looked up for code 1002. If the save returned no result line, both sides could be empty strings and the equality would pass vacuously. A length check on dm's accountid guards that.

Finally, RptJobsTest in another package now calls GlJobsTest.saveVoucher to post a balance before calculating a report with an ACCT formula. saveVoucher is package-private today, so it becomes public. The doc comment on the scenario should be rewritten to mention the close-up of numbers and the detailed ledger, so the test still describes what it does.